The home screen fragment no longer compiles against the reworked core UI library. The adapter, the exception and the action bar it uses have changed shape. The history strip, the failure message "数据解析失败~" and the "改字猫" title should keep working exactly as before. The home screen needs updating so the app builds again.

Three things in the home screen fragment call core APIs whose shape has changed. The first is the history adapter. BVQuickAdapter is now a generic class over an item type T and a binding type VB. Its parameters are an inflate lambda, an optional layout-params callback, an optional payloads callback and a bind lambda. The home screen builds it with ItemHistoryBinding::inflate and a layout-params block, and HistoryBean probably can't be inferred from that. So I'll spell out the type arguments, BVQuickAdapter<HistoryBean, ItemHistoryBinding>, and keep the same lambdas. The 110dp width, MATCH_PARENT height and left margin stay as they are.

The second is NetException. Its named argument is probably msg now rather than message, so the parse-failure throw needs the new name with the same text. The third is the top action bar. I'll set its title through setTitle(...), which is how the other fragments already use it, instead of assigning the title property. The list parsing, submitList and the hasRunnable check stay the same. After the build passes, the thing to confirm is the result: history cards still size correctly, and a null parse still raises the same message.